Angle conversions between Box2D radians and sprite degrees are written as bare magic numbers (57.295776 and 0.017453292) in the bubble drawing code and in several other game objects. A reader has to recognise them as 180/π and π/180. The conversions should read as what they are, using the library's named conversion factors, without changing how anything rotates on screen.

In Bubble's draw path, the player, the partner and the bubble sprite each take their rotation from a Box2D body angle multiplied by the literal 57.295776f. That literal is radians-to-degrees. The other classes that move in step with this one (Cannon, OldMan, BoyCharacter, Ragdoll, RagdollPlayer, SpikeTrap) go the opposite way with 0.017453292F when they set body transforms, though Cannon also converts its barrel body angle back to degrees with 57.295776F. libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians. Using those names makes each call say its intent and removes duplicated literals that could drift or be mistyped. I could add a local helper or a class constant, but the library constants already exist and are the idiomatic choice, so I'll import MathUtils here and in the other files that lack it.

The library constants are computed from PI in float. They should equal these literals, or differ by at most a float ulp, which is negligible for sprite rotation. So rendering should look the same. The unchanged guards, such as skipping the transform when rotation is 0 in the character classes, stay as they are. Comments that cite 0.017453292 should be updated to name the constant. A test worth having would check that a body at angle π/2 yields a sprite rotation of about 90, and that a setRotation of 90 gives a body angle of about 1.5708, both within a small tolerance.